When the referral campaign screen saves the share image to a file, the output stream is left open if compressing the bitmap throws. The file handle leaks on that failure path. The stream should always be closed, whether or not the write succeeds.

In the share flow, ReferralCampaignActivity opens a FileOutputStream on a timestamped PNG file. It calls bmp.compress into that stream and then calls out.close(). If compress throws, for example on an IO failure or a recycled bitmap, close is never reached, and the descriptor stays open until the object is finalized. I want the close to happen on every path. I'm wrapping the compress call in try with close in finally. Kotlin's use {} would be more idiomatic, but try/finally keeps the existing out variable and the comment about PNG ignoring quality exactly where they are. Whatever exception escapes still reaches whatever already handles it around this block, which is probably a surrounding catch. That needs a look.

A failure now still prevents getUriForFile from running, so bmpUri stays unset just as it did before. The partial file is still left on disk. Nothing else needs to change. A test should force compress to throw and check that the stream was closed. It should also check that the normal path still produces a URI.